The rent-bill filter presenter builds its request chain with calls named `a` and `b`, whose meaning is unclear. Those names probably don't match the reactive Observable API used elsewhere. Filtering rent bills should reliably show a progress dialog, hide it when the request ends, and deliver results to the handler.

In `filterRentBills`, the observable from `getFilteredRentBills` is chained through `.a(() -> showProgress(context))`, then `.b(() -> dismissProgress())`, then `.a(new HttpFunc<RentBillEntity>(context) {...})`. The names give no hint of what each step does. The same `a` means both a side-effect hook and the final subscription, so reading it is guesswork. It probably does not resolve against the Observable type returned by `ApiModel` at all. The other presenters share this pattern and need the same treatment. The `(Action0)` cast in one of them suggests the RxJava 1 API.

I'll spell out the intended operators. `doOnSubscribe` shows progress when the request starts. `doAfterTerminate` dismisses it after either completion or an error, so a failed filter request does not leave the dialog stuck. `subscribe` hands the `HttpFunc` subscriber in and returns the `Subscription` that `addSubscription` expects. The request arguments and the `onNext` handling stay as they are. A test should pin down three things:
- progress is shown on subscribe,
- it is dismissed after both success and error,
- `onNext` still receives the `RentBillEntity`.